The ad wrappers (Open, Native, Interstitial, RewardInter, Reward and others) log load time and events through a helper class whose name and methods are meaningless: `a_2`, with methods `g` and `q`. A reader cannot tell from a call site what those calls do. The helper and its two methods should have descriptive names so the logging code reads clearly, and the logging behaviour itself should stay exactly as it is.

Every ad wrapper computes `loadTime` on fill and on load failure by calling `a_2.g(System.currentTimeMillis(), start, 1000L)` or the same call with `1000`. Judging by the arguments, that probably returns elapsed time scaled by 1000, but the name says nothing. Each wrapper's `logEvent` ends by handing the filled `AdLogParams.Builder` and the event name to `a_2.q`. These names are unclear, and the same helper is called from every ad source, so they hurt readability across the whole module. I'm renaming the class to `AdLogHelper` and its methods to `elapsed` and `logEvent`, because those names say what each call does.

I'm keeping the package `com.google.android.gms.ads.internal.client` and the exact signatures, so this stays a pure rename. Moving the helper into the project's own package would be tidier, but it widens the change and could affect whatever else depends on that location. In this file, the three fully qualified call sites change. The Native, Interstitial, RewardInter, Bigo Open and Reward wrappers need the same edit; Reward also imports the class. Argument types stay as they are: some sites pass `1000` and others `1000L`. I still need to search the project for any remaining `a_2` references and for keep or proguard rules that name the old class. A test should check that `elapsed` and `logEvent` give the same results as `g` and `q` did for a given builder and event.